When the system cancels a touch on the side letter bar, for example because a parent view intercepts the gesture, the enlarged letter popup and the highlight stay on screen. A cancelled touch should clean up the bar exactly as lifting the finger does.

In SideGameBar's touch handling, only MotionEvent.ACTION_UP counts as the end of a gesture. In that branch isShow is cleared, mTextView is set to GONE, and mOnchangeString.setTextShow(false) is called. ACTION_CANCEL goes down the press/move path instead, so it uses the index already computed from y / heght and keeps the overlay visible. When a parent steals the gesture, the view never gets an UP, and the indicator stays stuck until the next touch. The fix is to treat ACTION_CANCEL the same way as ACTION_UP in that condition, and to update the comment to match.

I'm keeping the plain getAction() comparison rather than switching to getActionMasked(), because the existing code already compares this way and this is a single-touch bar. A test should send DOWN then CANCEL and check that mTextView is GONE, that isShow is false, and that setTextShow(false) is called. It should also check that UP still behaves the same.